Several members of the app controller have names that misdescribe what they do. For example, the flag that the book reader clears on release, the object the reader passes into its text layout, and the method that starts the reader (currently called a scan). Code that reads these names is misled about their roles. The names should match their purpose, with no change in behaviour.

In this class the reader builds its page view from controller.screen. On release it clears controller.ready, and it clears the singleton so the next getInstance builds a fresh reader and reloads the stored lists. Its menu path configures layout through controller.textRenderer.configureAt, although that object is used as a text layout (other code asks it isRunning before choosing an offset). Callers elsewhere start the reader through startScan, open the downloads with openLocalFiles, edit type-4 fields with showItemAt and refresh after layout with resetCursor. None of these names says what the member does. I am renaming these controller members across all callers rather than adding aliases, so the old names do not stay around and drift again. Here that means three references: screen becomes worker, ready becomes readerStarted, and textRenderer becomes textLayout.

Each rename has to reach every caller at once, including the sibling classes and comments that mention the old method names, such as the note about the code-23 follow-up. Nearby wording like "scanner" in comments probably needs a look too. Nothing about the logic changes, so a test should confirm that it still builds. It should also confirm that releasing the reader and calling getInstance again still produces a new reader, and that the menu layout call still places the text as before.